The Boo tests run on a Robolectric device that is nothing like a real phone. External storage moves between tests, so it no longer matches the folders the app fixed when it first loaded. There is no Download folder, the storage permissions a user grants at first start are missing, and the media player cannot play a template video. Because of this, the template preview's playback, Share and Create cannot be tested, and neither can the category screen. Every Boo test needs a shared way to put the device in that normal state before it starts.

In BooTestSupport, waitUntil polls a BooleanSupplier while it idles the main looper. Once the loop ends, it calls the supplier a second time inside assertTrue. That is fine for pure checks, but the new preview test waits on a supplier with a side effect. It stores shadowOf(preview).getNextStartedActivity() into an array, and that call consumes the started intent. A second call would probably return null, overwrite the captured chooser, and fail the assert. So I keep the last result of the loop in a local, holds, and assert on that.

The larger need is one helper that every Boo test calls from its setup. MediaUtils works out externalRoot once, when the class loads. Robolectric hands each test a fresh external storage directory and keeps the public folders apart from it. From the second test on, the app's folders would point somewhere Environment no longer reports. I could try to make MediaUtils recompute its root, but that changes app code only to suit the tests. It is simpler to point ShadowEnvironment's external storage directory and its public directory both at MediaUtils.externalRoot. Then I create DIRECTORY_DOWNLOADS under it, because the download path probably expects that folder to exist.

Next, the helper grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, so no permission prompt stops the flow. It also installs a ShadowMediaPlayer media-info provider that answers any source with a 2000 ms duration and no preparation delay. Without a provider, a shadow player probably cannot prepare an unknown URL, so isPlaying would never become true.

BooFragmentTest and the category-screen test call the helper from a @Before. The preview test calls it in its setup, after starting the server. In the preview activity, when the list gives no size, the download progress is currently not scaled to a percentage. It should divide by the connection's content length. The tests should confirm that the first player's data source is the album video URL and that it plays. They should check that Share ends in a chooser with the ring showing "100 %". They should also check that the category tap carries the right extras.